Many screen tests repeat the same steps to simulate one failed pull: take the endpoint offline, pull, wait for the "网络连接异常" toast, then bring it back online. Each copy checks the toast a little differently, and some reset the toast state first. I want one shared way to fail a single pull, up or down, so these tests stay short and consistent and cannot leave the network off by mistake.

Today AppTestCase exposes offline(path) and online() as protected. failPulls uses them to fail a pull-down and then a pull-up, and it counts ShadowToast.shownToastCount() before each pull so that only a new toast satisfies the wait. The per-screen tests (Train, News, Messages, MyCentre, OrgJobs, StarJobs, ActivityJobs, StoreJobs) call offline and online directly. They wait only on the latest toast's text, through getTextOfLatestToast, toast() or waitToast. So some of them call ShadowToast.reset() first, because an older identical toast would otherwise end the wait too early.

I will pull the single-pull body out into failPull(view, path, up). It keeps the toast-count check, so it no longer matters whether a test resets toasts. failPulls then becomes two calls to it. Each call goes offline and back online around its own pull, instead of staying offline across both pulls. The interceptor is added per call and cleared afterwards, so the result should be the same. I make offline and online private so tests can't leave an interceptor in place. Every caller moves to failPull. In OrgJobs and StarJobs the ShadowToast.reset() calls and their imports go away. The existing tests that pull again after the failure still cover the behaviour.